When a badge is scanned, the scanner screen does nothing once the server replies. The progress indicator keeps spinning, the reply message is never shown, and the camera preview stays paused, so no further badge can be read. The screen should react to the reply to a scanned badge. It should hide the progress indicator, show the reply's transaction message to the user, and resume scanning so the next badge can be read. That matters at a busy booth, where scans come one after another.

ContactSaver already does more than write contacts. Its mode picks a role on a host screen. Mode 11 is the exhibitor details map button, and mode 14 is the slide show's swipe past the last slide, reached through the MenuVisibility and SlowHackyViewPager.OnSwipeOutListener interfaces. The badge scanner needs something that receives the QRBadgeResponse once the lookup finishes. Nothing in this class takes that reply today, so the scanner probably has nothing registered to end its waiting state.

I'll make ContactSaver also implement androidx.lifecycle Observer<QRBadgeResponse> and give it mode 2 for the scanner. In onChanged I cast the host to SimpleScannerActivity. Then I set its progressBar to GONE, call showAlert with a null title and response.getTransactionMessage(), and call scannerView.resumeCameraPreview(activity) so reading continues. This follows the pattern the class already uses for its other roles, so I avoid a separate one-off observer class. I'll update the class doc to describe mode 2.

Edge cases: onChanged assumes the host is a SimpleScannerActivity. It also assumes progressBar and scannerView are reachable fields, which I still need to confirm. A null response would throw, so I need to check whether the LiveData can post null. The message could also be null, and I should check how showAlert handles that. The scanner still has to build this with mode 2 and observe its response LiveData. A test should pin down three things after one response arrives: the progress bar is gone, the alert carries the transaction message, and the preview is resumed with the activity as its handler.